The care screen's code uses a one-letter `RequestInterface` field, `r`, and a loader method called `getkhowings`. That name is a misspelled leftover from the knowing screen and says nothing about what this screen loads. Readers can't tell what these are for. I'd like descriptive names so the screen is easier to follow and maintain, with no change in behaviour.

CareActivity keeps its Retrofit service in a field named `r`. It fetches care data through a method named `getkhowings`, which `onCreate` calls after setting up the RecyclerView. The method gets the service from `RetroConfig.getTService()`, calls `get_care()`, and enqueues the call. The name looks copied from the knowing screen. It is misspelled and does not describe what it does, since it loads care items, not "knowings". I'm renaming the field to `requestInterface` so it matches the sibling activities. I'm renaming the method to `getCareItems`, in the same way FaqActivity's loader becomes `getFaqs`.

Both are plain renames. The field is package-private and the method is public, so I need to search the project for any outside references to `CareActivity.getkhowings` or `.r`. Inside this class, the only call site I need to update is the one in `onCreate`. Nothing about the network call or the callback changes, so a compile plus a manual open of the care screen is enough to confirm the list still loads.